In LocalFileSource, the field and method that manage the root shell are named as if they were a cache. The field is `cache` and the method is `initCache`. They actually hold an ArchiveContext shell that is opened at the start of getInfo or measure and closed before those methods return. Nothing persists between calls, so the "cache" wording misleads anyone reading or extending the class. I want the naming to say what the object is, a short-lived root shell, with no change in behaviour.

Right now getInfo and measure each call initCache. On a rooted device that builds a new ArchiveContext, and if isAvailable reports false it drops it back to null. The methods then pass the field to readFileInfo or FileLister.listEntriesIn. At the end they close it and reset it to null whenever it is non-null. The javadoc on the field already says this: the root shell lives only for the duration of getInfo or measure. So the only problem is the name. "cache" suggests something reused across calls, and that invites someone to skip the close or to expect a warm value on a later call.

The fix is a pure rename. The field becomes rootShell and the method becomes openRootShell, and the javadoc on the method is updated to use the new name. I am not restructuring the code into a try-with-resources or a local variable. That would be cleaner, but it changes the public field and how callers see it, and the goal here is clarity without a behavioural change. The field and method are both public, and initCache is also final. So any other code in the project that reads `cache` or calls `initCache` still needs a look before I rename. I believe nothing else changes with it, but I should check by searching.

Edge cases are unchanged. On a non-rooted device the method returns early and leaves the field null, which relies on every user resetting it after close; both getInfo and measure still do that. In measure the close and reset sit after the try/catch, so an exception in listing still ends with the shell closed. A test should confirm that after getInfo and measure the rootShell field is null on both rooted and non-rooted paths, and that the results match what they were before.